Several in-platform test classes each carry their own private copy of the same "expect a CoreException with this message" assertion, and some tests write the check out inline. The tests should share one assertion so they stay consistent and new tests can reuse it.

Right now BuildSetupUtilitiesTest and ToolOptionsTest each declare a private static assertError(String, Executable). In both, it calls assertThrows for CoreException and compares the exception's message with assertEquals. ProjectSettingsTest has no helper and spells out the same assertEquals/assertThrows pair inline for the null exclude collection case. All of these extend InPlatform, so that common base class is the natural home. I'll make assertError a protected static method there, with the JUnit static imports, CoreException and Executable it needs. Then I'll delete the private copies and call the inherited one.

After that, the CoreException imports in the two test classes and the Executable import in BuildSetupUtilitiesTest become unused and should go. Other static imports such as assertEquals probably stay in use elsewhere, so I'll check each one before touching it. Some of the further changed files may hold similar inline checks. Behaviour should not change: each test still fails unless a CoreException with exactly that message is thrown. Running the existing suites is the check.